Measurement source factories build their sources without knowing which channels the user has configured. Factories should receive the configured channels when creating sources. The USB temperature Phidget factory should also return a source that is managed per channel rather than the plain 1048 source.

Today TemperaturePhidgetSourceFactory.getMeasurementSources() takes no arguments and always returns a single Phidget1048Source built from the factory and its device detector. Any exception is wrapped in an IOException. The source therefore cannot adapt to the channels actually in use. I am changing the contract to getMeasurementSources(Collection<Channel> channels). The signature is probably declared higher up the factory hierarchy, so every override has to follow: bridge, Loring, Buhler, CoffeeTech, the Tmp1100 and Tmp1101 factories, pressure, 1132, and the new Modbus UDP and ColorTrack factories. Callers also need a look so that they pass the channel collection.

Here I swap Phidget1048Source for Phidget1048ManagedSource and keep the same constructor arguments and the same IOException wrapping. For now the channels parameter is accepted but not used by this factory. That keeps the change narrow while leaving room to filter later. A test should pin down two things. Calling getMeasurementSources with any collection, including an empty one, should return exactly one source of the managed type. Construction failures should still surface as IOException.